When a free user is shown a trial landscape on the main screen, nothing updates how much of its trial is left or says whether it has ended. The trial dialog then cannot show the right remaining days or know when the trial is over.

Today TrialHelper has only the earlier setup routine, which ends by calling landscapeInfo.apply(). Nothing brings the trial state of a LandscapeInfo up to date when the landscape is shown again later. The main GL view needs one call that does this bookkeeping and answers whether the trial has run out, so it can pass that answer to the UI controller's selectLandscape. I am putting this in TrialHelper, next to the existing trial code, rather than in the view. It works only in whole elapsed days, keeps the stored counter from going below zero, and saves the result with apply().

There are edge cases. A trial that has never started gets its start time set to now. Partial days do nothing. Many days at once just clamp to zero. The main view still needs a listener on onLandscapeChange that posts to the main thread, does nothing for users who are not free, and acts only when days are left or the trial is rewarded. A Robolectric test should start a 7-day trial about three days in the past and check for "Days left: 4" and a counter of 4.